The third negative-emotions questionnaire screen misbehaves in several ways. After a rotation the previously chosen options still look selected, but pressing Next acts as if nothing was answered. Pressing Next more than once, for example after coming back from a failed submit, sends duplicate answers for this screen. The loading dialog can outlive the screen when it is closed mid-request. The bottom navigation bar still shows an item as selected even though this screen is none of its destinations. Answers should survive a rotation, be sent exactly once per submit, and the bar should show nothing selected.

The answer flags questionFirst and questionSecond, along with answerReq1 and its partner, are probably set only when onClick handles a radio button tap. After a configuration change the RadioGroups restore their checked state on their own, but no click is fired, so the flags stay false and btnNext rejects an answer the user can see. Once super.onRestoreInstanceState has run, I can look up each group's checkedRadioButtonId and pass that view to onClick. This replays the same path a tap takes, so I don't need to save the flags separately and keep them in step with the views. findViewById returns null when the id is -1 (nothing checked), so a group with no answer is skipped.

In the btnNext branch, both answer objects are appended to jsonAnswerArray, which already holds the answers from earlier screens. Each press adds another pair. Rebuilding jsonAnswerArray from jsonAnswerArrayString at the start of the branch keeps the earlier answers and adds this screen's answers exactly once, however many times Next is pressed. This assumes jsonAnswerArrayString still holds the untouched incoming data, and I should confirm nothing else writes to it. The progress dialog may still be showing when the activity is destroyed during a request, so I dismiss it in onDestroy before calling super.

For the navigation bar, the code sets isChecked = false on each item, but an exclusive checkable group keeps one item checked, so this has no visible effect. I make the group non-exclusive while unchecking the items, then make it exclusive again so normal selection still works. Tests should cover these cases. First, rotate with both options chosen and confirm Next proceeds. Second, press Next twice and confirm the submitted array holds only one pair for this screen. Third, confirm no bar item appears selected.